There is no test coverage for deleting a conversation from the chat session list. A user long-presses a conversation, confirms the prompt, and the conversation should disappear from the visible list, from the local session manager and from the server's record for that user. Without a test, a regression in any of these three places could ship unnoticed.

The chat session screen, ChatSessionActivity, shows conversations in the list view chat_session_listview. The tests for it already wait for the list to load with a settle helper and by idling the main looper. A long-press on an item probably opens an AppCompat AlertDialog, and its positive button runs the delete. Nothing checks that this path works from start to finish. What I want locked down is that a confirmed delete clears the item everywhere, not just on screen. An adapter update alone could pass while the server or ChatSessionManager still holds the session, and the conversation would come back on the next refresh.

I'll write a Robolectric test that builds the activity and idles the looper for 400 ms so the sessions load. It asserts that the adapter holds one item, which is the seeded fixture. Then it calls the list's long-click listener directly, takes the latest dialog from ShadowDialog, checks that it is an AlertDialog, clicks BUTTON_POSITIVE and settles. It then asserts three things: the adapter count is zero, ChatSessionManager has no sessions, and ChatServer has no sessions for ChatTestSupport.USER. No production code needs to change if the feature already behaves this way.